When the player screen opens, the last track can be handled before the player service is connected. The track labels and play button then stay wrong or empty until something else refreshes them. They should show the last track correctly as soon as the service is available.

Right now updateTrackInfo looks up settings.getLastTrackId() and, for any nonzero id, opens the TrackDatabase and goes on to set up the track. onResume calls it unconditionally, and the comment there already says playerService may still be null on the first resume. On that first pass the code probably touches or relies on a null service. Nothing calls updateTrackInfo again once the binding finishes, so the labels and play button never get set. The progress loop keeps polling until the service appears, but it does not fill in the track info.

I'll guard the nonzero-id branch with a playerService null check. I'll also call updateTrackInfo at the end of onServiceConnected, after playerService and serviceBound are assigned. That ties the refresh to the moment the service is actually ready, which is cleaner than retrying from the progress loop. On later resumes the service is already bound, so onResume's call does the work as before. I'll update the onResume comment to match. A test should bind late, with onResume first, and check that the labels and play button reflect the stored track after the connection. It should also check that an id of 0 still shows no recent track.